The filler screens in the SxlActivitys package set their views' backgrounds from plain integer colour literals that are all below 0x01000000. Their alpha byte is therefore zero, and every one of those views paints fully transparent. The colours should draw opaque while keeping their RGB values. The screen test should catch this. Today it only checks that the view's colour equals whatever number it finds in the source, so an invisible colour passes as long as it matches.

FillerScreensTest scans each activity source statement by statement. It takes the last R.id name in the statement and pulls a colour from it using a regex that skips non-digits after setBackgroundColor( and captures the first hex or decimal literal. It then checks that the view's ColorDrawable colour equals that number. Once the activities write their colours with an opaque alpha in the top byte, for example by ORing 0xFF000000 into the value, this regex would capture only 0xFF000000. The expected value would then be wrong. Some call sites also wrap the literal, as in Integer.valueOf(4354884), and the skip-ahead approach is fragile there too.

My plan is to capture the whole argument inside setBackgroundColor( … ) up to the statement end. I then OR together every numeric literal found in it, which mirrors how the source combines an alpha mask with an RGB literal. I decode with Long.decode and take intValue, because 0xFF000000 overflows Integer.decode. This still works for a bare literal and for the Integer.valueOf wrapper. A statement without a colour call now uses continue so the loop moves straight to the next one. The limit is that the parser assumes the only operation is OR. Any other arithmetic on literals inside the call would be misread, but that form probably does not appear in these sources.

Matching the source is not enough, so the test also asserts that Color.alpha of the drawn colour is 0xFF. That is the property that actually matters, and it fails for any screen still passing a transparent value. Every filler activity needs its setBackgroundColor calls updated. The stale comments that explain the zero alpha should be replaced with a short note that the colour is now opaque.